On the puzzle screen, the three grid-size buttons (3×3, 4×4, 5×5) do nothing. Tapping one should re-lay the picture with that many tiles per side and mark that button as the selected one, so players can choose how hard the puzzle is and can see which size is active.

PuzzleFragmentCallback dispatches on its type. Kind 0 handles a difficulty option and every value other than 0 falls through to the difficulty label. So a kind 1 callback today would wrongly run the label branch. The comment says kinds 1 and 2 are parked in the waiting file because nothing builds a callback of those kinds. To wire up grid sizes I have to bring kind 1 into the live when block, and the fragment has to observe the view model's sizeLiveData with a kind 1 callback. The size buttons also need click listeners. PuzzleClickListener kinds 3, 4 and 5 call updateSize, which needs the fragment's viewModel exposed to Java as getViewModel.

For kind 1 I cast the result to a nullable PuzzleSize. I set gridThree, gridFour and gridFive's isSelected by comparing against PuzzleSize(3,3), (4,4) and (5,5). A null size then deselects all three rather than crashing, and at most one button stays marked otherwise. This probably relies on PuzzleSize having value equality, which I should confirm. The comment above the when has to shrink to say only kind 2 still waits. A test should tap gridFour and check that the game grid becomes four rows of four and the board gains more tiles than 9. It should also check that gridFour is selected and gridThree is not.